The device integrity helper class has accumulated clutter that makes it hard to read and review. It has statements whose results are discarded, imports kept only for that dead code, hard-coded intent extra keys where the platform provides named constants, a fully qualified SDK type name repeated in several places, and vague or misleading local names such as `x`, `root`, `hasRootFlag1` and `decodedAttestionation`. Please tidy the class so that it is easier to understand and maintain. Its observable behaviour must stay the same: the same checks, the same logged messages, the same return values and the same calls into the fingerprint SDK.

The class does several separate jobs: it handles a USB permission broadcast, checks the fingerprint device password, reads and writes certificates, runs root heuristics, parses a SafetyNet JWS payload, and provisions a keystore and CSR through the fingerprint SDK. Several spots in it do work that nobody uses. One spot calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath()` and throws the result away. `writeUidaiCert` builds a UTF-8 string from `decodedCert` inside a try/catch with an empty catch and discards it. Another spot calls `e1.getMessage()` and ignores the result, and the payload parsing does `new Gson();` on its own line. None of these statements feed into anything, so I can drop them. Once they are gone, the imports of `Environment`, `Gson` and `UnsupportedEncodingException` have no users left and go too.

The broadcast receiver reads the extras with the literal strings "device" and "permission". `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` name those same keys, so switching to the constants does not change which extras are read. The explicit `(UsbDevice)` cast is also unnecessary, because the generic `getParcelableExtra` infers the type. The receiver keeps its synchronized block, its action check and its log messages as they are.

Next, the SDK type. Three places spell out `ValdaTor.FDxSDKPro.JSGFPLib` in full, while `MainActivity.fingerprintSdk` and the `Info`/`Capture` getters already hand back that same type. I want to use the plain `JSGFPLib` name. No import line is added for it here, so I still need to confirm it resolves, either through an existing import or because the class shares its package. If it does not, the file will not compile.

The renames should say what each value is. In `checkPassword`, `rootPassword` becomes `defaultPassword`, and it is still passed to `b(...)` as both arguments. The three root heuristic flags become `testKeysFound`, `suBinaryFound` and `suInPathFound`, matching the messages they log. `decodedAttestionation` becomes `decodedPayload`, and the SafetyNet task `x` becomes `attestTask`. In `provisionKeystore`, I rename the parameters `provider_cert_str`/`hub_cert_str` to `deviceCert`/`providerCert`, matching how the method uses them: the first goes into slot 3, the second into slot 4, and slot 4 is the one logged as the provider cert. `certPROVIDER` becomes `providerCertInfo`. The `root`/`efficiency_drive_password` pair collapses into one `keystoreSecret`, built in the same order from `passwordPrefix`, `passwordSuffix`, `getCI(3)` and a trailing `'\0'`, and it goes straight into `writeKeyStore`. Only the parameter names change, not their order or types, so existing callers pass the same arguments as before. In `hasSuInPath`, the if/else returning true or false reduces to returning `in.readLine() != null` directly. The try/catch/finally around it stays as it is.

For edge cases, I am removing the discarded `Environment` call, and that call sat inside a try that catches `Throwable`. If it ever threw, the old code went straight to the outer catch. Now it no longer can, which is the only conceivable difference, and it is harmless. The discarded UTF-8 decode could only raise the checked encoding exception, which the empty catch swallowed anyway. Whatever else in the project uses Gson, I am only dropping the import here, and the build dependency is a separate question.

For tests, I would pin the behaviour down. The receiver should still pick up the device and the granted flag from a USB permission intent. `hasSuInPath` should return true exactly when the process prints a line. `checkPassword` should still return "N" only when the SDK call returns 0. For provisioning, a mocked SDK should receive the same bytes in the same slots, and the same keystore byte array, as before.